Several shared helper classes, MiscHelpers among them, also act as Epoxy span-size callbacks that always return 6, whatever they are given. This role is unrelated to what the classes are for and muddles their purpose. The epoxy callback role should go away so each class does only its real job.

MiscHelpers implements Function and FrogDataConsumer. It also implements com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback. Its getSpanSize ignores all three arguments and returns 6. FrogEventHandlers, ExtraDataWriter and ViewHelper2 carry the same constant callback. It looks like a catch-all: these singletons were reused as span-size callbacks with no link to their other roles. Meanwhile the Epoxy models, such as KingKongItemModel and TrialZoneEntryCardViewModel, are moving onto the named EpoxyModel and GeneratedModel types. That is a good time to drop the stray callback role from these helpers.

I remove the interface from the implements clause and delete getSpanSize. The apply method, which returns simpleQueryForLong as a Long, and the FrogDataConsumer override stay as they are. The risk is any caller that still passes MiscHelpers.INSTANCE, ALT_INSTANCE or THIRD_INSTANCE as a span-size callback. I still need to search for those uses. Any that exist need their own callback returning 6, or they will stop compiling. A build plus a check that grids still get span 6 would pin this down.